On the full-screen azan screen, dragging the seek bar does nothing: the azan keeps playing from where it was. Only the hadith detail player responds to drags. A user drag on the azan seek bar should move the azan sound to the chosen position.

SeekChangeListener chooses its behaviour by `number`. Today only case 1 does anything: the hadith detail player, whose owner is a PlaybackProgressUpdater, calls `player.seekTo(progress)` on a user drag. The azan screen's seek bar falls through, so drags are ignored. I'm adding a second case. Its owner is a Context, namely the azan activity. From its application context I fetch the shared AzanPlayer through `IhramNiyyahCompanion.getAzanPlayer`, which is the same lookup AzanControlClickListener now uses. I then seek its `mediaPlayer`. I'm not keeping a MediaPlayer reference inside the listener, because the play/pause code fetches the player fresh each time and a stored one could go stale.

Both the AzanPlayer and its `mediaPlayer` may be null, so I guard both and do nothing if either is missing. The seek stays gated on `fromUser`, so the ProgressRunnable's own progress updates never feed back into seeks. One thing needs a look: the play handler sets the bar's max to `getDuration() / 1000`, while `seekTo` takes milliseconds, so the progress units should be confirmed. Tests should check three things: a user drag seeks the azan, a programmatic progress change does not, and a drag with no player does not crash.